The blood test report screen loads its toolbar logo through a helper called `b.i.f.a_2.c`, whose name is unclear. Other fragments make the same call. The logo should be loaded through the standard AndroidX drawable lookup so the code is readable and relies on a supported API.

In `bindAppBar`, `BloodTestReportFragment` sets the toolbar logo with `b.i.f.a_2.c(context, R.drawable.img_logo_top)`. It then sets the back icon and the report title. The helper's name says nothing about what it does, and it is probably not a supported public API. From how it is called here, it takes a context and a drawable resource id and returns the drawable, which is exactly the contract of `ContextCompat.getDrawable`. I'll call that instead and add the `androidx.core.content.ContextCompat` import. The navigation icon and title calls stay the same.

I'm not adding a local wrapper. The same expression appears in many fragments, and each of them should read the same direct call, so that `a_2` references can eventually disappear. Those other fragments already have the same edit. A check for this is simple: after `bindAppBar` runs, the toolbar should still show the `img_logo_top` logo, the back icon and the blood test report title.